The alarm service code still calls the "2"-suffixed Utility helpers, such as logEvent2, showNotification2 and isDoNotDisturbBlocking2, and MusicPlayer.setStreamVolume2. The helpers should be used under their plain names everywhere, so the API stays consistent and the duplicate variants can go.

In SpeechProgressListener, the success path of the text-to-speech analytics builds a bundle holding the language and voice settings. It then sends "tts_alarm_service_success" through Utility.logEvent2, using the analytics object of the AlarmService behind the TaskRunner. Sibling classes do the same: SpeechInitListener, AlarmEventReceiver, WeatherFetchTask, AlarmServiceTask and AlarmService itself still go through the suffixed helpers. I want one set of names, so I am switching each call site to the unsuffixed method and keeping the arguments exactly as they are. Here that means the event name, the bundle contents and the catch block that reports "alarm_service_tts_analytics" all stay the same.

The alternative is to keep the "2" versions and forward them to the new ones, but that just leaves two names for the same thing. The plain methods probably need to take the same parameters, and that still needs a check in Utility and MusicPlayer, along with any other callers in files I haven't gone through yet. I also need to update the Javadoc on AlarmService.analytics. A test should confirm that a successful utterance still logs the same event with the same bundle values, including "default" for an empty or "0" language setting.